When a pull-to-refresh fails, or its response cannot be converted into a page, the list keeps showing its old items but paging from it breaks: load-more stays off, and the page counter ends up wrong. A failed refresh should leave the list and its paging as they were, so the user can keep scrolling and loading more. Unconvertible responses, whether from a refresh or a load-more, should count as failures.

Today the refresh turns off load-more, sets page to 1 at once and sends offset 1. Only onSuccess turns load-more back on. If the request fails, onApiFail does page -= 1, which leaves page at 0 while the old list is still on screen, and load-more is never turned back on. If dataConvert returns null, onSuccess just returns, so the refresh indicator keeps spinning and load-more stays off. The load-more callback has the same silent return on a null page.

I'll stop touching page when the refresh is sent and write "1" straight into offset. page becomes 1 only in onSuccess, once a real PageBean has come. A failed refresh then needs no rollback. Its onApiFail only stops the refresh indicator and turns load-more back on, so paging carries on from the list that is shown. A null PageBean, in both the refresh and the load-more callbacks, will call onApiFail(null). The load-more one then probably rolls back its page and marks the footer failed, but I still need to check that. LoadRefresh, NewsLoadRefresh and TVLoadAndRefresh need the same treatment. A test should refuse a refresh on a paged screen, then check that loading more still appends the next page after the rows already shown.